The request factory that attaches headers to outgoing requests is typed against the unclear classes `qd.a_2` and `qd.f_2`. The rest of the SDK works with its own `com.fenrofen.sdk.http` request types. Callers should be able to pass and receive those types, so the factory fits the SDK's HTTP layer and stays readable.

Right now `buildRequest` takes a `UserInfoProvider`, an `extra` HashMap and a request of type `f_2`. It calls `request.d(...)` with the header map that `SdkUtils.getOKHttpHeaderParams` builds from `extra` plus the token from `params.getUserInfo2().getUserToken()`, read at call time. It returns an `a_2`. Callers elsewhere now hold `HttpRequest` and `PostRequest2`, and the sibling `HttpRequestFactory2` is being moved to `GetRequest2` and `HttpRequest`. So this factory should speak the same types.

The sibling narrows its parameter to `GetRequest2`. I'll accept `HttpRequest` here instead, so any request kind works. I also return `HttpRequest`. This only holds if `d` is declared on `HttpRequest` and returns `HttpRequest`, which still needs a look. The `PostRequest2` import would then go unused by the signature. Header behaviour doesn't change, including the failure when `getUserInfo2()` is null. A test should confirm that the returned request carries every `extra` entry plus the current user's token.